The contact screen is out of step with the rest of the app. Tracking identifiers, the contact composable's callbacks, and the report-mail event should all line up with how the other screens now work, and the fragment should build again. The problem-report mail also decides whether to include trip details from a user-settings flag. The wanted rule is that trip name and related lines appear only when the user is logged in. Otherwise reports either leak trip context or miss it.

Right now `ContactFragment` overrides `trackingScreenId` and `trackingData` as properties. The sibling screens, virtual tours and webcams, are moving to `getTrackingScreenId()` and `getTrackingData()` functions, so the base fragment probably now declares them as functions. I'll override those here, keeping the values "Kontakt und Service" and `DiscoverMyShip.Contact`. `ContactScreen` is called with `viewModel`, `onReportClick`, `onShareClick`, `onFaqClick` and `onLinkClick`. The composable's parameters are now `model`, `onHelp`, `onFollow`, `onFeedback` and `onUrl`, so I pass the same handlers under those names: report goes to `onHelp`, share to `onFollow`, FAQ to `onFeedback`, link to `onUrl`. It's easy to cross two of them, and the compiler won't notice because they share a signature.

The email-click tracking goes through `TUICApplication.instance.crashLogger.trackEvent`. Sending an analytics event through a crash logger looks wrong. I'll route it through `getInstance().tracker` and keep the category "Kontakt", the action "Email" and the screen string as they are.

The real behavior change is in `getReportEmailText`. Trip details, fetched through `fetchCoreInfo`, are gated on `ConfigSettings.userSettings`. What matters is whether there is a logged-in user, so the gate becomes `ConfigSettings.isLoggedIn()`. The surrounding try block stays: a core-info failure is only logged, and the mail still carries the device lines plus any trip lines appended before the failure. I'll update the comment to match. Other callers of `userSettings` or `crashLogger` probably need a look too.

A test should pin three things. Logged out, the mail has device lines only and `fetchCoreInfo` is never called. Logged in, it includes the trip name. Logged in with a failing core-info call, the mail is still produced.